The user info edit screen's property loader is out of step with the rest of the app. The network layer's synchronous request call, the property item's fields and the fragment's refresh method have all moved on, and this loader still uses the old forms, so it no longer fits them. Bring it in line without changing what users see. A failed or throwing settings request should still fall back to an empty profile. Saved values should still fill their items. The list should refresh once, and only when something was filled.

Today `loadProperties` calls `RetrofitManager.syncRequest`. It passes the `mFetchInfoSetting()` call, a mapper that turns a null `data` into "", a failure lambda and `onException` that both return the fragment's empty profile JSON, an `ErrorReporter` class, and an `isSuccess` that checks `it.errorCode == 0`. A null result becomes "". Later it marks items through `itemState.isFilled` and `itemState.content`, sets `defaultValue`, and calls `fragment.refreshInfoList()`. The other callers are moving to `RetrofitManager.requestSync`, which takes a single `onError` and a receiver-style `isSuccess`, has no reporter argument, and whose result has to be cast. So this loader needs the same move.

I'll switch to `requestSync` with `fetchInfoSetting()`, keep the data mapper, and route errors through one `onError` that returns the empty profile. Since the result comes back untyped, I'll cast it with `as String?`. A null then falls back to the empty profile instead of "", which parses to the same empty map anyway. The fallback itself becomes a private extension on `UserInfoEditFragment` returning "{}", kept next to its only use. That way the loader does not rely on the fragment exposing it.

The item and fragment members become `data.dirty`, `data.value`, `default` and `updateInfoList()`. Those renames probably land in the model and fragment too, and I should confirm they match. The update logic itself does not change. A blank setting is skipped. A missing list or default becomes empty or zero. The list refreshes once after all items, and only when `needUpdate` is set. A test against a stub server should pin three things: a non-zero `errorCode` yields no options while user values still load, a zero code uses the returned data, and the refresh happens only when some value is filled.